When CacheRegistry's instance is first built, it replaces the four caches with fresh, empty ones. Any cache a caller already obtained through a static getter is silently thrown away. Building the instance should keep existing caches and only supply missing ones.

Today the private constructor calls cache.put for "FuturesProductCache", "ProductCache_2", "AssetCache" and "RateCache" with new objects. Because put overwrites, anyone who called getAssetCache or the other getters before getInstance holds a cache that the map no longer references, and the two sides drift apart. The getters probably create and store an entry only when it is absent, so I have the constructor call getFuturesProductCache, getProductCache, getAssetCache and getRateCache rather than repeating the keys. That keeps the key strings in one place and gives fill-if-absent behaviour without a second copy of the logic. I still need to confirm that each getter really stores under the same key the constructor used.

I also make instance volatile so another thread sees a fully constructed object after the null check in getInstance. Both Javadoc comments change to describe the new behaviour. A test should fetch a cache through a getter, then call getInstance, and check that the getter still returns the same object.